Tapping a sub-brand on the brand screen opens the product list with the wrong filter. The sub-brand's id is passed as a category id, so the list that appears does not show that sub-brand's products. Picking a sub-brand should list exactly the products of that brand.

Right now onSubBrandSelected starts ProductActivity with "create_type" set to 2 and puts the sub-brand's id under "category_id". The comment explains this was done to reuse the create screen's extras keys. ProductActivity, though, filters by "brand_id", so a brand id sent as a category id selects the wrong products. The test that opens product lists passes "category_id" and "brand_id" as two separate extras, which tells me the two keys mean different things. The fix is to send the id under "brand_id" and update the comment to match. I keep "create_type" as 2. I send no category here, because this screen does not pick one, and I still need to check how ProductActivity handles a missing category.

The surrounding code is moving too. BaseActivity now comes from base and GridSpacingItemDecoration from helpers. Brands are loaded through dbHelper.getBrands() instead of categoryRepository, so I update the imports and that call. A test should check that choosing a sub-brand starts ProductActivity with "brand_id" equal to that brand's id, and that the resulting list shows only that brand's products.